The path editing dialog is hard to read because of its variable names. The constructor takes a pair of draggable objects as `given`, and the first element of the pair is kept in a local called `chosen`. Neither name says what the object is: it is the preceding object whose position seeds the motion path and the preview, and the second element is the object being edited. I want these names to describe the roles they play, so anyone working on path editing can follow the flow. Behaviour must not change at all.

In the `PathEditDialog` constructor, the parameter `given` holds a pair. Its key is stored as `chosen` and its value as `thisDto`. `chosen` is used in several places. It is passed to `SelectableNode.createNode` to build `pathNode`. Its `getCenterMeX`/`getCenterMeY` are mapped through `localToParent` to get `startPoint`, which becomes the first `PATH_MOVE` point. The preview button's handler also passes it to `getMoveTarget`. From that usage, the key is the earlier object in the sequence and the value is the current one whose `getThisAnimations` are cloned into `editedAnimations`. "Chosen" suggests a user selection, which misleads a reader.

I'll rename the parameter to `dtoPair` and the key local to `preDto`, which sits naturally beside the existing `thisDto`. I'm keeping `thisDto` as it is, because it already reads well. A wider rename of the other locals isn't needed. This is a name-only cleanup, matching similar renames of vague locals elsewhere in the codebase. Every reference in this file has to change with it: the null check that appends the "no motion path" suffix to the title, the `createNode` call, the `startPoint` computation, and the lambda inside the preview handler. The lambda captures the local, so it must stay effectively final. It does, since it is still declared `final` and never reassigned.

A constructor parameter name is not part of the call signature, so callers need no changes. The early return when either element of the pair is null stays exactly as it is. No new behaviour needs tests. Existing behaviour should hold: a null key or value should still produce the "no motion path" title, and the preview should still animate from the preceding object's move target. Compiling cleanly with no leftover references to `chosen` or `given` is the main check.